The list adapter for establishment locations stores its rows in a field called `data_dashbord`. The name is misspelled, and it is misleading because the rows are locations, not dashboard data. The same name appears in the contractor list adapter. I want a clear, neutral field name, so readers understand what the adapter holds. Behaviour must stay exactly as it is.

The adapter keeps the ArrayList<ArraylistGetSet> passed to its constructor in `data_dashbord`. `getCount` returns its size, and `getView` reads locality, door number and workplace from the element at `position`. The comment there explains that all three texts are set on every call because recycled rows keep old values. The problem is only the name. It is misspelled and tied to a dashboard, while the list actually holds the rows this adapter shows. I am renaming it to `rows`, which describes its role whatever the content. I am not naming it after locations, because the contractor adapter uses the same pattern and I want both to share one name. I am leaving `dashbordobj` and the stray fields alone. They have no part in this rename, and cleaning them up is a separate job.

The field is private, so every reference is inside this class: the constructor, `getCount` and the three `setText` calls. I have to catch all of them, or the class will not compile. No caller has to change. A test only needs to confirm that the count and the three texts per position are unchanged.